In MoneyRegisterSPaisa, the failure callbacks name their error parameter `s`. That name tells a reader nothing about what it holds. Give the parameter a descriptive name in each failure handler so the callbacks are easier to read. How each handler behaves should stay exactly the same.

There are three anonymous callbacks in this activity, and each one overrides `failure(String s)`. Two of them dismiss `pDialog` if it is showing and then pass `s` straight to `Toast.makeText` with `Toast.LENGTH_LONG`. The second, whose comment says failure there only closes the progress dialog, ignores the string. The string is the error message from the request, but `s` hides that, especially in the handler that never uses it. I'll rename the parameter to `errorMessage` in all three overrides and update the two toast calls to match.

This is a rename of a parameter local to each method, so it needs no changes outside the file. Java does not bind override parameter names to the interface, so callers are unaffected. I am not adding a toast to the silent handler. That would change behaviour, and its comment records the difference on purpose. There is no new logic to test. A build that compiles is enough, along with a quick check that failures still dismiss the dialog and show the same toasts where they did before.